When downloading a course for offline use fails, for example because the server is unreachable, the user is told "缓存失败". The course row in My Courses must then still show its download button with the normal download icon, so the user can try again. Otherwise the course is stuck.

The existing test in CourseTest, downloadKeepsTheCourseOfflineAndDeleteRemovesIt, only covers the happy path. It downloads FOUNDATION, checks that the cache row says it is cached, and then deletes it. Nothing checks the state a row is left in after a failed download. I suspect the adapter may switch the row into an in-progress state, hiding iv_download or swapping its icon, and never reset it on error. If so, the user has no way to retry.

I will add the failure case to the start of that same test, not write a separate one. That way the later successful download also shows that the course really can be downloaded again after a failure. With serverDown() taking the server offline, I tap the row's iv_download and wait for the "缓存失败" toast. The server restart goes in a finally block so later steps and other tests are not affected. After that, the row must have iv_download VISIBLE and showing R.mipmap.ic_xiazai. If the app code does not already restore that state when the download fails, it needs a fix too.